AppHelper exposes several interchangeable names for the same two operations. getAppComponent, getModel, getRepository and obtainAppComponent all return the app component. showToast (two overloads), showMessage, showError, logMessage and showText all show a toast. Callers pick names at random, which makes the code harder to read and search. The helper should keep one name per operation, and every caller should use it.

Today BindLoginActivity builds its presenter with AppHelper.getAppComponent(this), and its showMessage calls AppHelper.showToast(this, msg). Both are thin wrappers. getAppComponent just returns obtainAppComponent(context). The two-argument showToast calls init(context) and then showText(text). I am keeping obtainAppComponent and showText as the canonical names, deleting the wrappers from AppHelper, and pointing callers at the survivors. logMessage shows a toast despite its name, so GuidePermissionActivity moves to showText too.

The one behavioural detail is that the dropped showToast(Context, String) called init(context) first. BindLoginActivity has just obtained the app component, so the helper is probably initialised already, but I'll confirm that obtainAppComponent sets up the context that showText relies on.

Every other activity, dialog, BaseView's default showToast, and WelcomeTest also use the old names, so they all need the same rename or the build breaks. A compile of the whole module is the real check. Existing tests such as WelcomeTest should still pass with obtainAppComponent.